In the city search of the choose-city screen, the pinyin subsequence matching loop stores its per-character match position in a variable named `i1`. That name says nothing and sits right beside the loop index `i`, so the loop is easy to misread. Give it a clear name and leave behaviour unchanged.

The matching loop walks each character `c` of `searchKeyPinyin`. For each one it takes the rest of `countryNamePinyin` starting at `nameIndex` and calls `indexOf(c)` on it. A result of -1 makes the match fail. Otherwise it moves `nameIndex` forward by that offset plus one, so the next search begins just after the matched character. The trouble is the local name `i1`. Beside the loop counter `i` it looks like a second index into the search key, when it is really an offset into the remaining substring.

I'm renaming it to `matchIndex` and changing nothing else. The -1 check, the `+ 1` advance and the existing comment about not reusing a target character all stay as they are. The variable is local to the loop body, so nothing outside has to change. Because behaviour is meant to be identical, any tests should still pass. A useful test for this loop would check that an ordered subsequence matches, that out-of-order characters fail, and that a repeated key character needs two occurrences in the name.